The settings test that opens the About dialog can pass too early. Its wait accepts any non-empty text in the rules view, and the layout's own placeholder about_text already meets that. The wait should hold until the text built from the server's answer replaces the placeholder.

The test clicks the third settings row, then uses AppTestSupport.await until about(act).tv_about_rules has text longer than zero. It then reads that text and checks that it starts with "User <id>, registered ". The rules view probably already shows the layout's default about_text when it is inflated, so that wait is met at once. The assertion then runs against the placeholder and fails or flakes, depending on timing.

The fix is to wait until the text no longer equals act.getString(R.string.about_text). That needs an import of alvenix.bubble.shooter.R. This is more honest than waiting for the expected prefix, because the assertTrue after it still checks the content and gives a readable message on failure. A comment should say why the placeholder is skipped. The existing null checks on the dialog and the view stay. No app code needs to change.